Every Robolectric activity test that talks to the in-process backend currently starts its own server for each test method and stops it afterwards, and each test class repeats that start/stop boilerplate. Starting a server per test is slow and the copied setup is easy to get wrong. The wanted outcome is for these test classes to share one backend per class, with its lifecycle handled in one shared place and app settings applied. Tests must keep logging in with distinct phone numbers and querying the server as before.

Right now ArchivesListActivityTest has an instance field that calls backend.BackendServer.start(0) and then applyAppSettings(), plus an @After method that stops it. JUnit creates a fresh instance for every test method, so each test boots and tears down its own server. Tests call loginWithSmsCode(server, …), and some sibling classes also wrap the server in BackendApi(server) to make direct requests. The same three-line pattern appears in AddArchivesActivityTest, AstrolableNewSettingActivityTest, CompositeAstroResultActivityTest and probably other classes.

I want one server per class, owned by a JUnit rule in com.dalsaria.rtc, and I'll call it AppBackend. It starts the server, applies app settings, stops the server at the end, and exposes both server and an api helper, so BackendApi(server) becomes backend.api. In Kotlin a @ClassRule has to be a static field. That means it goes in a companion object with @JvmField. Otherwise JUnit won't see it. A per-test @Rule would keep the restart cost, so I'm not using one. I'd rather not use a static @BeforeClass/@AfterClass pair either, because that would repeat the duplication the rule removes.

The risk is state leaking between tests that now share a server. Each test already logs in with its own phone number, for example 13800138001 and 13800138002, and AddArchivesActivityTest reads only that user's recode list. That suggests per-user isolation carries most of this, but I still need to check that nothing asserts on global server state. Client-side state such as XznsDatabase is not tied to the server, so the rule doesn't change it. Each migrated class should still pass with its tests run in any order, and the rule's teardown should leave no server running.